In the theme font list item binding, the text view that shows each font's name is exposed as a generic `title` field. Callers should be able to reach it as `fontName`, so that code reads clearly and matches the naming used in the other bindings being tidied up.

Right now `ListItemThemeFontBinding` declares an `AppCompatTextView` called `title`, and the constructor assigns it from the `noteText` parameter. The field holds the font's display name, but nothing in its name says so. Sibling fields such as `note` and `proIv` have names that describe their role, so `title` is the odd one out. `FragmentSettingBinding` is getting the same treatment: `appVersionTv` becomes `titleText` and `userInteraction` becomes `userInteractionBinding`.

I will rename the field to `fontName` and keep its type and the constructor parameter that feeds it, so only the public name changes. Because the field is public, every adapter or view holder that reads `binding.title` on this binding has to switch to `fontName`. I still need to find those call sites; otherwise the build breaks. Any test should check that the text view reached through `fontName` is the same one the constructor receives, and that font names still render in the list.